The audio guide screen no longer fits the audio guide classes it talks to. It holds its playback handle through a name, AudioGuidePlayer2, that other code uses only as an import alias. It calls play, queue and isPlaying on it, and it asks the region checker for isInProjectRegion, which probably no longer exists. The screen should drive the shared audio guide session through AudioGuideManager, as the route announcer does. A guide tapped during playback should be queued behind the current one. A guide tapped while idle should start once the session is active. The region-specific empty hint should behave as before.

Today AudioGuideFragment imports com.zendelix.showcase.content.audioguide.player.AudioGuidePlayer2, types its player field with it and fetches it with getInstance in onCreate. The route announcer reaches that session class through an alias of AudioGuidePlayer, and it is moving to AudioGuideManager.getInstance. The fragment also already imports AudioGuideManager, AudioGuideService and the view-level audioplayer.AudioGuidePlayer. AudioGuideManager is the session entry point: it has getInstance, an isActive property and insertAudioGuide, and the new view player uses exactly these to hand a loaded object to a running session. So I retype the field as AudioGuideManager and obtain it the same way.

Three calls map across. In onFragmentItemClick, the check "is something playing" becomes isActive, and queuing behind the current guide becomes appendAudioGuide. When playback turns active, the held detailedItem is passed to insertAudioGuide instead of play, and then it is cleared as before. I could also route these through the view-level AudioGuidePlayer, since its load(ooi) already branches on isActive. But that class builds views into a container and owns a local ExoPlayer. The fragment only needs the session, so talking to the manager directly is simpler. The audioplayer.AudioGuidePlayer import stays but moves up beside the other player imports. Whether the fragment still uses it needs a look.

The empty-state hint currently calls ProjectRegionChecker.isInProjectRegion. I replace it with the negation of isOutsideRegion, keeping the same inputs: the context and lastKnownLocation.toApiLocation(). The null-location guard in front stays. The one edge I want to check is whether isOutsideRegion treats a missing region or a point on the boundary the same way the old call did. If not, the hint could flip between the region message and the generic one.

Other callers of the old name probably need the same treatment, as the route announcer shows. A test should pin down several cases. A tap while isActive is true appends and does not replace. A tap while idle inserts exactly once after the playback state changes, and a second state change does nothing. A known location inside the region picks the region message, and a null location falls back to the generic hint.